The view-binding class for the "actualizar precio" dialog, and several sibling binding classes for other dialogs and the sale/charge fragment, look up their child view ids through a nested `ViewIds` holder on the app's `R` class. The id constants the project's resources actually provide live under `R.id`, so these classes probably fail to compile. That blocks the dialogs that use them. I want every binding class to resolve its view ids from `R.id`, with the lookup order, view types and missing-view reporting unchanged, so the app builds and the dialogs inflate as before.

`DialogActualizarPrecioBinding.bind` works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the local typed as `Button`, `AppCompatImageView`, `TextView` or `EditText`, and breaks out on the first null. After the block, `id` still holds the failing resource id for the error. Every one of those assignments reads from `ViewIds`, which comes from `import tablet.sp.R.ViewIds`. The sibling classes `DialogEditarBinding` and `DialogInventarioBinding` write `R.ViewIds.x` inline. `FragVentaCobrarBinding` uses the same imported `ViewIds` form.

The cause is the name of the nested class. The resource compiler puts view ids in `R.id`, and `R.ViewIds` is probably not generated at all. So each of these references is unresolvable, and the import of `tablet.sp.R.ViewIds` fails with them. The fix is to point every lookup at `R.id.<name>` and stop importing `ViewIds`. The field names already match the XML ids (`btn0`…`btn9`, `btnAceptar`, `btnCerrar`, `btnMenos`, `btnPunto`, `lblLista1`–`3`, `txtPrecio1`–`3`, `txtSigno1`–`4`, `txtTitle`, `txtTotal` and so on), so only the qualifier changes.

I could add a `ViewIds` alias class that forwards to `R.id`, which would keep these files untouched. I'd rather not. That keeps a second, nonstandard path to the ids that nothing else in an Android project expects, and it has to be kept in sync by hand. Writing `R.id` directly matches how binding classes are normally written and leaves nothing extra to maintain. In the files that used the import, I turn the `ViewIds` import line into a plain `import tablet.sp.R;`. That duplicates the existing import of the same type. Java allows this, since an identical single-type import is ignored, so it is harmless. I may tidy it away later.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, the first one in this order is still the one reported. The declared local types stay the same. The existing comment about the three price fields still holds: a layout that gives `txtPrecio1`–`3` a plain `TextView` still fails with a `ClassCastException`, not a missing-view report. The same goes for `recycler` and `rowInv` in the inventory dialog. The `id` variable is still assigned before each lookup, so the exception after the block names the right view.

The same replacement is needed in `DialogEditarBinding`, `DialogInventarioBinding`, `FragVentaCobrarBinding` and the other binding classes that use either form. I'll search the whole module for `ViewIds` so that no reference is left behind. Until every binding class is fixed, the build will still fail. Anything else in the app that used `R.ViewIds` needs a look too.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate `dialog_actualizar_precio` and call `bind`, then check that each field is non-null and has the expected class, especially that the price fields are `EditText`. A second case should bind a root with one required child removed and assert that the thrown message names that child's resource entry. This shows `id` still carries the right value after the break. The same pattern is worth repeating for the editar and inventario dialogs.